In SessionContextResult, the parameter names of the setters for the access tool and the secondary access tool don't match the fields they set. Both use the same generic name. They should name what they set, so the code and the generated docs read clearly and match the naming in other result classes.

Right now setAccessTool and setSecondaryAccessTool both take a parameter called newAccessToolType and assign it to accessTool and secondaryAccessTool. The "Type" suffix is misleading, because the value is an AccessTool instance and not a type. Sharing one name also hides which field each setter fills. I want the names to follow the field: newAccessTool for the first setter and newSecondaryAccessTool for the second. That "new" plus field-name pattern is the one I'm applying in the sibling result classes too, for example newLastAttempt and newAccessToolsForChannel.

This is a rename only. The signatures keep the same types, so callers and binary compatibility are unaffected. The assignments stay the same. Both setters are marked @exclude, and these hunks contain no @param tags, so no Javadoc text should need to change, though I'll glance at the method comments to confirm. No behavioural test is really needed. A round-trip test of setter to getter is enough to show the values still land in the right fields.